The navigation command handling in MainActivity has redundant casts: each branch casts a command to a type its `is` check has already confirmed. The Kotlin compiler flags these warnings. The code should be free of that noise while every navigation command behaves exactly as it does now.

In MainActivity's command handling, each `when` branch checks the command's type with `is` and then casts to that same type anyway. This happens for SystemMessage, Forward and Replace, for example `(command as SystemMessage).message` and `with(command as Forward)`. Because `command` is matched by `is` in a `when`, Kotlin smart-casts it inside the branch, so each `as` can never fail and adds nothing. Dropping the casts and relying on the smart cast keeps the same types in scope for `message` and for the `with` blocks, so the fragment transactions and the Toast behave exactly as before.

The same kind of cleanup applies in related places. ProfileActivity gets the same cast fix and the shorter `Forward` name. CardWebViewFragment and IncreaseConfirmFragment have unused locals that should go. No new behaviour needs a test. The key check is that it still compiles and the existing navigation tests pass.